The interstitial ad manager still carries an empty `instanceof Activity` check in `loadAd`, which does nothing, and a bare `z` parameter in `invokeCallback`. Both make the load and callback paths harder to read. It should be tidied without changing how ads load or how callbacks fire.

In `InterstitialAdManager.loadAd`, after the null checks, an `if (context instanceof Activity)` has an empty body. It has no side effects, so deleting it changes nothing. The only thing that stops a new load is the check that `interstitialAd` is non-null, followed by the early return, and that stays as it is. `invokeCallback` takes a boolean named `z` and passes it to `completeCallback`. Renaming it to `success` says what the flag means without changing anything for callers.

The Kotlin `InterstitialAds` object has the same issues, so I'm cleaning it up in the same pass. I'm dropping the unused `isActivity` local in `loadInterstitial`. I'm renaming `z` to `success` in `notifyCallback` and `notifyAndClearCallback`. I'm also renaming `onShowComplete` to `onRewardEarned`, since its doc comment says it fires when the reward is earned. Its `ad` parameter becomes `rewardItem`.

None of this should change behaviour. The existing load and show tests should pass unchanged, and a held ad should still block a new load, as the comment in `loadAd` says. Named-argument uses of `z` elsewhere in the project still need checking.